The dining date callback, like many other zero- and two-argument callbacks in the app, is built on unclear base types and method names (i6.h_2, h6.a_2, r()). That makes it hard to read and keeps it from interoperating with standard Kotlin function types. They should be plain Kotlin lambdas.

DiningDateFetcher currently extends i6.h_2 and implements h6.a_2. Its body lives in r(), which reads the DatePickerState, formats the picked date with the two formatters and navigates to the resulting route. The unclear hierarchy means anything calling it through h6.a_2 cannot simply take a kotlin.jvm.functions.Function0. It also hides that this is just a no-argument lambda. I'll make it extend kotlin.jvm.internal.Lambda and implement Function0, and rename r() to invoke(). The body stays as it is, including the existing behaviour where a null instant makes ofInstant throw NullPointerException. I'm not fixing that here.

The rename is not local. Every caller of r() or holder typed h6.a_2 has to move to Function0 at the same time. The same goes for the sibling classes such as ToggleAction, SettingToggleAction, EngineFactoryLambda and the two-argument ones that move from m0 to invoke. Otherwise the build breaks or dispatch silently misses. Whatever still references h6.a_2 or i6.h_2 after the sweep needs a look. A test should check that invoking the lambda with a set date navigates to the expected route string.